The notification code in our Firebase messaging service is hard to read and review because it passes bare numbers to Android APIs: intent and pending-intent flags, the ringtone type, the auto-cancel flag, the audio stream type, audio content type and usage, and the channel importance. A reader cannot tell what is meant without looking each number up. Please make these calls say what they mean, using the platform's own names, so the notification setup can be understood and maintained. Notifications must look, sound and behave exactly as they do today.

When a push message arrives, the message handler builds an intent to SplashActivity and calls addFlags with 67108864. It wraps that intent in a PendingIntent using request code 0 and the same 67108864 as the flags. It gets the default sound with RingtoneManager.getDefaultUri(2). On the NotificationBuilder it sets flag 16 and sets audioStreamType to -1. It builds audio attributes with content type 4 and usage 5. On newer APIs it creates the "fcm_default_channel" channel with importance 3. Every one of these is a documented platform constant written as a raw literal. The same number, 67108864, appears twice with two different meanings, and that is exactly what makes the code hard to read.

I will replace each literal with the named constant that has the same value in its own context. For the intent, 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP. For PendingIntent.getActivity, the same bit is PendingIntent.FLAG_IMMUTABLE. The rest map as follows: 2 is RingtoneManager.TYPE_NOTIFICATION, 16 is Notification.FLAG_AUTO_CANCEL, -1 is Notification.STREAM_DEFAULT, 4 and 5 are AudioAttributes.CONTENT_TYPE_SONIFICATION and AudioAttributes.USAGE_NOTIFICATION, and 3 is NotificationManager.IMPORTANCE_DEFAULT. The important point is picking the right class for each value, because the same integer means different things to different APIs. Using one shared constant for both 67108864 sites would be wrong, even though the number is the same.

I am not rewriting the code around the framework's own builder. The file has its own NotificationBuilder, its own AudioAttributesHelper and a custom setFlag. Swapping those out would risk changing behaviour, and that is outside this task. So the helper calls stay, and only their arguments become named. I need an import for android.media.AudioAttributes. Notification and NotificationManager are probably already imported, since the file already refers to them, but I should check that it compiles. These are compile-time int constants, so they are inlined, and referring to names added in later API levels should not affect older devices. Everything else stays as it is: the channel id, the fixed notification id 1234, request code 0 and the comments.

Because every value keeps the same number, behaviour does not change. A useful check is that the posted notification still auto-cancels on tap and still plays the default notification sound. The PendingIntent should still carry the immutable flag, and the intent should still clear the top of the activity stack. The channel should be created with the default importance. A simple unit-level test could also assert that each named constant equals the literal it replaces.